In the dynamic administrative-division service, the overrides for fetching third- and fourth-level divisions name their second argument `firstLevel`. The name misleads callers and readers about what value to pass. It should say plainly that the argument is the second-level code.

These two overrides in DynamicAdministrativeDivisionCorrectionService call ensureDataLoaded(countryCode) and then delegate to the superclass. In both, the second parameter is called `firstLevel`. That name is probably left over from copying the second-level override, and it suggests callers should pass a first-level name. Going by the method names, the lookup is really keyed on a second-level code. Anyone reading only this class could pass the wrong value.

The fix is to rename the parameter to `secondLevelCode` in both methods and pass it through unchanged to super. Java parameter names are not part of the method signature, so this is a behavior-preserving rename that no caller has to follow. The superclass declarations and the interface, if there is one, probably use the same wrong name, and I still need to check them so the naming stays consistent. No test is needed for behavior, because nothing changes beyond the name.